The 64 MB storage reserve is written as a bare `64*1024*1024` literal in more than one place: the database move in DownloadActivity and the storage check in SplashActivity. The threshold should come from a single shared definition, so the reserve reads clearly and stays consistent if it ever changes.

In DownloadActivity, before moving data, the code compares `targetDirFreeSize` from `ScreenUtils.getFreeSpace(targetPath)` against `sourceDirSize` plus a 64 MB reserve. It returns `RESULT_NO_SPACE` when free space is less than or equal to that sum. SplashActivity repeats the same magic number when it checks `ScreenUtils.getAvailableStorage`, and its comparison is a strict less-than. Only the DownloadActivity copy has a comment explaining it, and nothing keeps the copies in sync. I'll add a shared 64 MB value to the existing `com.kk.dict.utils.Constants`, import it in both activities, and swap out each literal.

Behaviour must not change. The constant has to equal exactly 64*1024*1024. It should probably be a long so that `sourceDirSize + SIZE_64MB` stays in long arithmetic. Each comparison operator stays exactly as it is. A unit test asserting the constant's value is the main thing worth pinning. Other uses of the literal in the project still need a search.